When a preset is deleted, the preset name list sent to the controller still includes the preset being removed. This is because the list is resent before the removal actually happens. The controller ends up showing a stale entry until something else triggers a refresh. When a removal is pending, the controller should receive the list without that preset.

The listener on the observable preset list calls `sendValue(section.mDevice)` from both `itemInserted` and `aboutToRemoveItem`. That works for insertion. In `aboutToRemoveItem`, though, the list has not changed yet, so rebuilding names from the device gives the old contents, doomed preset included. Sending from a later "item removed" hook might be cleaner, but this listener overrides only the insertion and about-to-remove callbacks, and whether the base class offers a post-removal hook still needs a look. So I'll build the names myself: an array of `size() - 1`, taking each entry as `(Preset) observableList.get(i < n ? i : i + 1)` so index `n` is skipped. Then I pass the array straight to `parent.callback`, skipping `sendValue`.

Edge cases: removing the only preset gives an empty array. Removing the first or last element must shift or truncate correctly. I'm assuming every element is a `Preset`. A test should remove presets at index 0, a middle index and the last index, and check that the names passed to the callback match the remaining presets in order.